The shared BLE state has misleading names. The fields that hold the chosen write service, the write characteristic and the notify characteristic are named as if they held UUIDs, and shout "WRITE_NO_RESPONSE" even though they hold GATT objects that the terminal, the channel screen and the OTA code all use. The connected device is just "bleDevice1", and the connection listener reads like a click handler. Anyone reading the channel-selection or OTA code has to guess what these are. I want them renamed to say what they hold, with no change in behaviour.

In the channel screen, choosing a "Write" row stores `BluetoothFragment.blegatt.getService(...)` in `BleInteractiveFragment.BleServiceWRITE_NO_RESPONSEUUID` and that service's characteristic in `BleCharacterWRITE_NO_RESPONSEUUID`. A successful notify stores the characteristic in `BleCharacterNOTIFYUUID`. On every redraw, the adapter compares `getUuid().toString()` of the write and notify characteristics with each row's `getAisle_uuid()` and sets `checkbox_choose` on any match. None of these fields is a UUID. They are a `BluetoothGattService` and `BluetoothGattCharacteristic` objects, and the code calls `.getUuid()` on them everywhere. The names mislead, and the "WRITE_NO_RESPONSE" part says nothing true about how they are used, since the writes go through `BleManager.write`.

I'm renaming rather than wrapping them in accessors or moving them into a holder object. That keeps the change mechanical: the same static fields, just readable names. The new names are `writeService`, `writeCharacteristic` and `notifyCharacteristic`. In the same pass, `BluetoothFragment.bleDevice1` becomes `connectedDevice`. The listener method `OnclickBa(int Connection)` becomes `onConnectionChanged(int state)`, and its registration call `setOnclickBa` is renamed along with it. A larger restructuring would touch the threading in `OTAManager.sendDataToDevice`, which waits on a latch for FastBle's main-thread callback, and I don't want to risk that here.

Every reader and writer has to move together, or the build breaks. That means `OTAManager` (`getConnectedDevice`, `sendDataToDevice`, `connectBluetoothDevice`), `BleOperaActivity` (its `write`, the `im_menu` intent extra, `onResume`, the listener implementation and the class doc comment), `BleCharacteristicsExpandableAdapter` (`getChildView`, `notify`/`stopNotify`) and this screen. Other files probably still use the old names, most likely `BleInteractiveFragment` and `BluetoothFragment` themselves, and the interface that declares the listener. A project-wide search for each old identifier is needed before I consider this done. Because they are static fields, reflection or string lookups would not be caught by the compiler, so that search should include strings too. The row-checking logic in this file keeps the same comparisons and its behaviour doesn't change. Anything wrong with it is a separate matter from this rename.

`OtaActivity3266Test` sets up the connected device and the write service and characteristic directly, then clears the device and the write characteristic in `tearDown`. Its setup and teardown must use the new names, or the test will no longer compile. Once updated, it should still show that OTA packets go to the characteristic stored as the write channel on the connected device. `sendDataToDevice` must still return false when no write characteristic is set. Those two behaviours are what the rename has to keep intact.